The standings and tour-stats fragments keep the selected season in an int field called `sessionName`, although it holds a spinner index, not a name. The code already has `mSpinnerSessionName` for the list of season names, so readers easily confuse the two when following how the selection is restored and saved. The field should be renamed consistently in every fragment that shares the "matchscdata" preferences, so it reads as a position like its neighbours `AssoPosition` and `ComptPosition`. Behaviour and stored preferences must stay exactly the same.

In this fragment, the season field is used in four places. When the view is set up and "data" equals 1, it is loaded from the "season" preference. After the spinner adapter is built, it is applied with `setSelection`, but only when `mSpinnerSessionName.size()` is greater than it; otherwise the selection falls back to 0. The session listener overwrites it with the chosen position, and it is written back under "season" together with "association" and "compt". Every use is an index. The name `sessionName` suggests a string and sits right next to `mSpinnerSessionName`, which really is the list of strings. That is the whole problem: it is a naming issue, not a logic fault.

The sibling fields are already called `AssoPosition` and `ComptPosition`, so `sessionPosition` is the natural choice. I could also fix their leading capitals or change the preference key to something clearer. Renaming the key would orphan every value users have already saved. Recasing the other fields widens the change without making this field any clearer. So I keep the "season" key and leave the other two fields alone.

The same field appears in `TourStatsFragmentKPLNew`, `StandingsFragmentKPL` and `TourStatsFragment`, all reading and writing the same preferences. They have to be renamed together, including the comments that mention the old name, or the code stays inconsistent. Other fragments that use this pattern probably need the same rename, and a project-wide search for `sessionName` settles it.

The rename must not change any condition. This listener guards with `mSpinnerSessionID.size() >= position`, while `TourStatsFragment` and `TourStatsFragmentKPLNew` use a strict greater-than. That difference deserves its own look, separate from this rename. A test should pin down three things. A saved "season" within range is restored as the spinner selection. An out-of-range value selects 0. Choosing a season and then a competition writes the chosen index under "season", with "data" set to 1.